The TMDB dialog in the settings shows information but does not let anyone change it. Today it only lists the API address, the image address, whether an API token is set, and the last message. There is no way to enter or correct these values from the TV interface. The dialog should instead be a small form with fields for the API URL, the image URL and the token, prefilled from the current settings. Save should store them in the common settings, and Done should close the dialog. It also needs to work with remote-control focus, since users cannot configure TMDB access from the TV otherwise.

Right now the `kind == 13` branch of `SettingsFieldContent.invoke` reads `PlayerState` from `p2` and draws four `SettingsDialogFramesKt.SettingsLine` rows. Those rows are `tmdbApiBaseUrl`, `tmdbImageBaseUrl`, a localized "token set / no token set" line, and the value of the `State` in `p3`. Nothing on it is editable, so the dialog only reports. The other branch, kind 11, already has an actions row that confirms text and closes. I'll leave that branch alone and keep the class doc accurate for both kinds.

I'll turn the TMDB body into a form patterned on the other settings forms now getting real content. MoviePilot's GeneralSection wraps its form in `FocusRegistry.renderFocusSection`, and the free-text setting delegates to `ScreenLambda2`. So I'll render a focus section named "tmdb-config" on the registry in `p1`, opening on the "api" field, so a D-pad user lands straight in the first input. Inside it I need three text states that survive recomposition. I'll add a small private helper that takes `composer.rememberedValue()`, creates a mutable state when the slot is `ComposerEmptyValue.EMPTY`, and stores it back. Each state is seeded from the current `PlayerState` value, and a null becomes blank, because `tmdbApiToken` can be null. These states are remembered, so they keep the user's edits and do not follow later changes to the state; that is acceptable for a dialog.

The fields are `ApiSettingsFields` in its second layout, placed in a `MediaUtils.card`. It takes the three holders plus the view model's message flow from `p3` as the error text, which keeps the last message visible where it used to be a plain line. Below them is a `MediaUtils.actionBar` holding a `GroupContent` with Save and the dismiss callback from `p5` as Done. I'm choosing to reuse these existing field and bar components instead of building new rows, so that focus and look match the subtitle-service and MoviePilot forms.

Save trims all three values and calls `PlayerViewModel2.launchSecondary` with a transform that copies the current `PlayerState` using the new API URL, token and image URL. Every other field is kept through the copy mask 0x3e3. I need to check that the mask and the positional order really are api, token, image, and that the other flags pass through untouched, because a wrong bit would silently reset unrelated settings. Trimming handles stray spaces from the on-screen keyboard. Empty strings are saved as empty, which probably means "unset" for the token. Save does not close the dialog; Done does. The `p4` cast to `PlayerViewModel2` has to match what MediaUiHelper passes in.

A test should open the TMDB dialog from the settings screen and check that the fields show the stored values. It should then edit one value and press Save, and assert that the common settings state now holds the trimmed values while other fields are unchanged. Finally it should check that Done closes the dialog and that focus starts on the API URL field.